The localization tests reach into a private static field of LocalizationManager by reflection to clear the remembered locale after each test. The saved locale should live where the app actually persists it, so tests stop depending on hidden static state and stay isolated.

Right now LanguageFragmentTest has an @After hook, forgetLocale, that looks up the private static field currentLocale on LocalizationManager with getDeclaredField. It makes the field accessible and sets it to null so one test's locale does not leak into the next. This ties the test to a private field name. Once LocalizationManager stops caching the locale in a static and relies on the default shared preferences under "locale", the lookup probably throws NoSuchFieldException and every test in the class fails at teardown. Keeping the field just to satisfy the test would keep the global state I want to drop.

So I am removing the hook, along with the Field and After imports it used. I still need to check that each Robolectric test starts with fresh preferences, so a locale saved by one test does not carry into another. The write to preferences may happen asynchronously. LocalizationManagerTest should therefore idle the main looper after setLocale and then assert that the "locale" preference reads "es_ES".